Search results for goods can only be shown in one fixed layout today. Users want to switch the result list between a grid and a list view. For that, each goods row has to be able to say which layout it is drawn with.

Right now SearchGoodsEntity.ListBean is a plain bean holding id, title, manufacturer, minprice, zengyu and similar fields. A row has no way to tell the adapter which layout to use. The project uses BaseRecyclerViewAdapterHelper. Its multi-type adapter picks a layout from MultiItemEntity.getItemType(), so the simplest route is to make ListBean implement that interface, with 1 meaning grid and 2 meaning list. The other choice is two separate adapters and swapping between them. That would duplicate the binding code, while one adapter with two registered layouts keeps the code in one place.

The item type is view state, not server data. I mark the field transient so Gson neither fills it from the response nor writes it back out. Because of that it defaults to 0, which matches neither layout. Whatever loads the results therefore has to call setItemType on every row, including rows from later pages and rows reloaded after a layout toggle. The adapter and the search screen still need a look to wire this in. A test should confirm that a freshly parsed row reports 0 and reports exactly what setItemType stored.